The push-notification receivers and a couple of nearby helpers use local variable names that hide what the variables hold. NotificationReceiver reuses `intent1` for the startup, camera-detail and album intents. Elsewhere, the push "Time" value sits in `messageString`, and there are names like `situp`, `getuuid`, `split1`, `finalTitle1`, and a local `mSensors` that reads like a field. When reading the notification-tap flow, it is hard to tell which screen each intent opens. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In NotificationReceiver, a tap on a notification does one of two things. If there is no stored loginInfo, it starts StartupActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls check_vidoe_is_update and then starts a two-intent stack with MainActivity underneath. The top intent is CatCameraDetailActivity when is_update is 1, CatCameraAlbumActivity when it is 2, and the detail page again in the failure and onError callbacks. Every one of these top intents is called `intent1`. Each lives in its own block, so there is no clash. But reading `{mainIntent, intent1}` tells you nothing about where the user lands, which is exactly the thing you want to see here.

The fix I'm choosing is a pure rename. The intent opening StartupActivity becomes `startupIntent`. Intents for CatCameraDetailActivity become `detailIntent`, and the one for CatCameraAlbumActivity becomes `albumIntent`. I could factor the repeated "main plus detail" construction into a helper, since it appears three times. That would change structure in callback code and widen the review, though, so I'll leave that for a separate step. The same goes for the misspelled endpoint path: it is a server contract and must not be touched.

The related receivers get the same treatment. In BdMessageReceiver, `messageString` holds the "Time" field, so it becomes `time`. It still feeds both log lines and the pushAck guard, which requires both it and deviceid to be non-null. `situp` is the intent targeting NotificationReceiver, so it becomes `receiverIntent`. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. In YdOss, `getuuid`/`split`/`split1` become `paramText`/`pairs`/`pair`. The split on "&" and "=" stays identical, including the existing assumption that every pair has a value. In ALiMessageReceiver, `finalTitle1` becomes `finalTitle`. It must stay effectively final because the callback captures it. In DingBroadcastReceiver, the local `mSensors` becomes `sensors`. It is still iterated and passed to replaceSensorList inside the same synchronized block.

The edge cases are all about not breaking scoping. Each new name must not shadow a field or another local in the enclosing method or in the anonymous callbacks. In the BdMessageReceiver method I need to check that nothing else is already called `time`. In DingBroadcastReceiver I need to check whether an `mSensors` field exists, since the rename would then stop shadowing it. That is harmless, but worth knowing. The extras keys ("uuid") and the activity classes stay the same.

Since nothing observable should change, tests would pin down behaviour rather than names. For NotificationReceiver, a test should check three things. Empty loginInfo starts StartupActivity. is_update 1, failure and onError each produce MainActivity followed by the detail activity carrying the uuid extra. is_update 2 produces MainActivity followed by the album activity. For BdMessageReceiver, pushAck should fire only when both Time and DeviceID are present.